The camera-reset branch of MapShareLambda builds a camera at 127.0 east, 37.55 north, zoom 10. It then hands it over through unclear names: k2.i, field `a`, method `k`, and a multi-purpose C.c_2 constructed with a magic kind 25. That makes the code hard to read and easy to break. The branch should use readable camera-state and camera-action types and behave the same way.

Today kind 3 casts its argument to k2.i. It builds CameraOptions centered on Point.fromLngLat(127.0, 37.55) at zoom 10, then calls cameraState.a.k(C.c_2(25, build)). The 25 is a selector inside a shared C.c_2 class. SettleAction is only a typealias for C.c_2, so callers still have to pass the magic number. FitCameraCoroutine already sends the same kind of action through conflatedChannel.trySend. C.c_2 is also reused with other selectors, such as kind 10 in the font loader q_2. So deleting it means each use needs its own dedicated class.

I am turning SettleAction into a real class that holds a CameraOptions target and, when invoked on a MapView, calls setCamera on it. That removes the kind argument. In this branch I cast to MapCameraState and send through conflatedChannel.trySend, the same call FitCameraCoroutine uses. I still need to check that MapCameraState's conflatedChannel is the same channel k2.i exposed as `a`, and that `k` meant a non-suspending send. trySend can refuse a value and drop the update, which matches FitCameraCoroutine's documented behaviour. The k2 imports go away. A test should pin down that a kind-3 invocation puts an action on the channel whose target has center (127.0, 37.55) and zoom 10, and that applying it calls setCamera with those options.